The data-binding implementation for the buy fragment has drifted from the expected shape. Its secondary constructor is misindented and has a stray blank line. The onFieldChange override uses parameter names that differ from the conventional ones for this callback. This makes the file harder to read and compare against sibling bindings. I want it tidied with no change in behaviour.

Right now the secondary constructor of FragmentBuyBindingImpl indents `root` further than the arguments around it. It also leaves an empty line after the mapBindings call, before the closing parenthesis. Both are purely cosmetic. The onFieldChange override names its parameters localFieldObj and localFieldObjMode. The doc comment above it talks about localFieldId slots, and the body dispatches slots 0, 1 and 2 to onChangeViewModelCode, onChangeViewModelPlanHintVisibility and onChangeViewModelPhone. I plan to rename the two trailing parameters to `object` and fieldId. Since `object` is a Kotlin keyword, it has to be backtick-quoted. The cast targets and call order stay exactly as they are: StringObservableField, ObservableInt, then StringObservableField.

Kotlin warns when override parameter names differ from the supertype's, so aligning them probably also quiets that warning. Named-argument calls would then resolve as expected; that is worth a quick check against ViewDataBinding. Nothing outside this file needs to change. A regression test only needs to confirm that changing code, planHintVisibility or phone still triggers a rebind through the same handlers.